printf with %c is handled on the same path as %s, so it does not follow awk. A number should print the character with that code, so 65 gives "A", and a string should print only its first character. Scripts that build characters with %c currently get the wrong output.

Right now the `'c'` conversion falls into the same `"cs"` branch as `%s`, which reads `CONVFMT` and handles the argument like a string. A number such as 65 is therefore probably formatted as text, or passed to Java's `%c` in a form that doesn't fit it, instead of becoming 'A'. I'll give `%c` its own branch ahead of the `"cs"` check. A `Number` becomes `(char) intValue()`, and anything else goes through `toString()`. I take at most the first character, using `Math.min(1, length)` so an empty string prints nothing rather than throwing.

To format it, I'll reuse the spec `fm` with its final letter replaced by `s`, or by `S` when the spec ends in `C`. That keeps flags and width working without going through Java's `%c`, which is strict about argument types. The `"cs"` branch and its comment then only concern `%s`, and `%c` never reads `CONVFMT`. A test should check that `printf "[%c][%c]\n", 65, "z"` prints `[A][z]`.